Logging out of a chat network's login currently runs as a method on the bridge login view model. It should instead run as its own task, the one the logout confirmation binds to, so the view model only lists networks and their logins. The visible logout behaviour must stay the same: the core logs out, any refusal is reported, and the network list is refreshed.

Right now `BridgeNetworkLoginAction.logOut(network, loginId)` starts a coroutine in `viewModelScope`. It calls `logOutBridge` through `session.executor`, reports a `CoreException` to `errors`, and then calls `refresh()`. The composable binds logout through a `NetworkLogOutReference` that names `logOut`. I'm moving that body into a separate suspend task that holds the view model, the network and the login id. The task reaches `viewModel.session`, `viewModel.errors` and `viewModel.refresh()`, so those must stay accessible. The bound reference in the composable becomes `ReactionCommands`, and the doc comment on the view model changes to point there. The stale typealias comment about the logout call also goes.

Once `logOut` leaves the view model, `networksListTheirLoginsAndLogOut` can no longer call `vm.logOut`. I'll trim it to `networksListTheirLogins`, which still checks the ordered network ids and that telegram lists exactly the new login id. The logout half of that test, where the login list goes empty both in the view model and in `account.bridgeLogins`, probably belongs in a test that drives the new task. That test should also check that a refusal reaches the error sink and that a refresh still follows it.